The login screens and related activities still depend on the project's in-house compatibility helpers, and they reach CustomToast through the entry point named makeCustomToast. We want these call sites moved onto the standard AndroidX way of resolving colour resources and onto CustomToast's makeToast entry point. The goal is one consistent, supported path for themed colours and toasts across the app. Users should see nothing change: the same messages, with the same durations, and the same link colours in the user-agreement and privacy text.

Right now ChooseLoginModeActivity imports app.compat2.ColorCompat and uses ColorCompat.getColor(context, R.color.theme_home_bar_text) inside two UnderlineSpan subclasses. Their updateDrawState sets the colour and turns the underline off. The two spans cover the user-agreement and privacy ranges, userStart to userStart + 6 and privacyStart to privacyStart + 6. The activity also shows three toasts through CustomToast.makeCustomToast. Two of them are the "建议您开启移动网络后重试！" message in the "600008" branches of the one-key login callbacks. The third is the errmsg shown when login fails. The same pattern runs through WxLoginActivity, MyWalletActivity, AuthBindingWxActivity and AccountManageActivity, so this file is one piece of a sweep and not a one-off.

ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int, so swapping it in is mechanical. The color span code stays as it is: same ranges, same SPAN_EXCLUSIVE_EXCLUSIVE flags, same setUnderlineText(false). For the toasts I change only the method name to makeToast and keep the context, message and Toast length arguments, then still call show(). I could leave ColorCompat in place as a thin wrapper, but that keeps a second path alive for no gain. I still need to check that CustomToast.makeToast takes exactly these arguments and returns something with show(). I'm assuming it behaves like makeCustomToast did, but I haven't confirmed that yet.

Other files need the same treatment, and I should grep for any remaining ColorCompat or makeCustomToast callers before I drop anything. AccountManageActivity drops its app.compat.DrawableHelper import for ContextCompat, so its drawable calls need a look too. A useful check is a build that shows no references left to the old helpers. I'd also do a quick manual pass on the login screen to confirm both agreement links still take the theme_home_bar_text colour with no underline. Then I'd trigger the 600008 path and a failed login to confirm the toasts still appear.